Screens call setLoadViewState with bare numbers such as 0, 1 and 4, so readers must guess or rely on comments to know which is content, empty or loading. The search-user tab and similar screens should name the state they show, without changing behaviour.

In this search-user fragment, setup calls setLoadViewState(1, mLoadLayout) right after turning pull-to-refresh off. showEmptyView starts with setLoadViewState(0, mLoadLayout) and then checks mUserData. Other screens lean on comments like "0: content state", "1: empty state" and "4: loading state" to explain the same numbers. That shows the literals carry meaning that lives only in people's heads. I want HnLoadingLayout to expose named Success, Empty and Loading values and every caller to use them. I'd rather do that than add more comments at each call site, which drift out of date.

The mapping has to stay exact: 0 is Success, 1 is Empty and 4 is Loading. This fragment's initial state stays Empty rather than taking the Loading value other screens use, so nothing it shows changes. The change has to go through every caller, including the dialogs that reach setLoadViewState through mActivity. Comments elsewhere that still say "state 0" or "state 1" probably need a look. A test should pin down that each named value equals the old integer and drives the same layout state.